On Android 13 and newer, the media selector asks only for image read access. When video selection is allowed, videos therefore can't be read from storage. The picker should also request video access on those versions whenever the user is allowed to pick videos.

Right now requestPermission launches permissionLauncher with a single-element array holding readImagePermission, and only when hasStoragePermission() is false. On TIRAMISU and above, storage access is split per media type, so granting images says nothing about videos. When mediaType is "media_video" or "media_both" and the view model allows videos (maxVideosPerProduct > 0), the gallery probably can't list video files. I'll build the permission array in one place. It adds Manifest.permission.READ_MEDIA_VIDEO only when the SDK is at least TIRAMISU, videos are allowed, and the media type includes video. Otherwise the request stays as it is today. Always asking for video would show users a pointless prompt in image-only flows, and older SDKs have no separate video permission.

hasStoragePermission probably needs a look. If it only checks the image permission, a user who denied video never gets asked again. READ_MEDIA_VIDEO must also be declared in the manifest, and the permission callback may need to handle partial grants. A test should pin down which permissions are requested for each SDK level, media type, and maxVideosPerProduct value.